Several UI tests now have to pick a province, city and district in the region picker dialog and then confirm. Examples are the freight calculation route and the address edit start. There is no shared way to drive that dialog, so each test would repeat the wheel-turning code. A single test helper is wanted.

The Ui test helper can already click a button in the latest dialog: dialogClick finds the view in ShadowDialog.getLatestDialog(), clicks it and idles. It cannot set the region picker's wheels. The freight and address tests now depend on the geocoder locating real places, so they have to choose real names such as 天津市/天津市/和平区 or 四川省/成都市/锦江区. After that they confirm with bt_address_confirm.

I'll add a varargs helper. It maps the names in order onto wv_province, wv_city and wv_district. On each WheelView it scans the adapter's items for the matching name and calls setCurrentItem. After the last name it reuses dialogClick to confirm. Taking fewer names leaves the lower wheels as they are, which lets a caller stop at the province. A name that isn't found leaves that wheel unchanged and fails silently, so tests should assert the resulting text, as the freight test does for cti_end.